The owl's height field in the game class has a misleading name. It says it holds the owl's *initial* vertical position, but it actually holds the current position. That value changes every frame with gravity and taps. It is then used for drawing, for the title screen layout, for the hit circle and for collision checks. Anyone reading or testing the code is misled into thinking it is a fixed starting value. Please give it a name that says it is the owl's current height. Gameplay must stay exactly the same.

Right now `posicaoInicialVertical` is set once in `create` to half the virtual height plus the ground texture's height. From then on it is anything but initial. Each frame, `velocidadeQueda` grows by 0.8f and is subtracted from it while the owl is above the ground or rising, and it is clamped to `chao.getHeight()`. The render code draws the current wing frame at x 120 and at this height. In state 0 it places the title 150 above it and the tap hint 250 below it. It also centres `passaroCirculo` on it, using frame 0's size. The collision test reads it against the ground height and against `alturaDispositivo` for the top of the screen. The restart listener writes the starting expression back into it.

So the problem is purely the name. It reads like a constant starting point, but it carries the owl's live height through every state. When I look at the gravity block or the collision condition, I have to translate mentally each time. A new reader could reasonably assume it never changes and misjudge the collision or title-placement logic. I want the name to describe the owl's position, so I'll call it `posicaoPassaroVertical`. That matches the Portuguese naming already used for the other movement fields like `posicaoMovimentoCanoHorizontal`.

The code hints at another option. The comment in `create` already notes that the restart code repeats the starting value, so I could keep the old name for a true starting constant and introduce a separate moving field. I'm not doing that here. The field as it exists is the moving one; every read except the two assignments treats it as current. Renaming it fixes the meaning with no change in behaviour. Pulling the duplicated start expression into a shared value would be a separate cleanup and would widen the change. I'm leaving the assignments in `create` and in the restart listener computing the same expression as before.

Every reference has to move together: the declaration, the `create` assignment, the gravity and clamp block, the sprite draw, the title and tap-image offsets, the hit circle, the ground and top collision checks, and the restart reset. The main class will fail to compile if I miss one, so that side is self-checking. The tests are different. They reach fields by string name through `set` and `get`, so a stale "posicaoInicialVertical" string would compile fine and only fail when run. I'll update every such string in the test class. Anything else that looks up fields reflectively by name probably doesn't exist, but it still needs a search before I'm done.

There are no real edge cases in logic, because arithmetic, comparisons and ordering stay identical. The subtle part is exactly that: the `<=` ground check and `>=` top check must keep their operators, and the clamp must still run inside the same condition. A careless rename with search-and-replace could also hit comments or unrelated identifiers. I'll replace the whole identifier only.

For the tests, the existing assertions already pin behaviour through the field. After a tap and one frame, velocity is -12.2f and the height is 600 - 0.8f + 12.2f. A restart puts it back to 662f. The play helper with the owl at 150 leads to game over. During game over the owl keeps falling while the pipe position stays frozen. The owl's sprite pixels and the tap image are found relative to this height. With the names updated, these tests should pass unchanged in their expectations, which is the evidence that the rename altered nothing but the label.